In WorkUtils, toMap and firstEntryMap each store the result of Collections.singletonMap in a local variable and then return it at once. The redundant temporary adds noise. The wanted outcome is that each returns the map directly, with behaviour left as it is.

Both toMap(Pair) and firstEntryMap(LinkedHashMap) build a single-entry map with Collections.singletonMap. Each assigns the result to a final local named singletonMap and returns that local on the next line. The variable is never read for anything else, so it is pure ceremony, and linters typically flag it as an unnecessary local before return. Returning the call expression directly is the simplest cleanup. It keeps the same raw Map return type, the same key and value sources (pair.getFirst()/getSecond() and entry.getKey()/getValue()), and the same immutable singleton result.

Nothing else needs to change. The signatures are untouched, so callers are unaffected. The existing edge cases stay exactly as they are, for example firstEntryMap still calls iterator().next() on the map's entry set. A test should pin down that each method still returns a one-entry map with the expected key and value, and that the map remains unmodifiable.